The test helper used in the password-reset tests to move from one activity to the one it launches is being renamed across the shared test base. PasswordTest still calls the old name when it follows login into FindPasswordActivity and then FindPasswordActivity into ResettingActivity. These call sites need to use the new name so the tests compile and keep checking the same flows.

PasswordTest extends Accounts and relies on its helpers: launch, click, type, toast, dialog, lastCode, and a navigation helper currently called `next`. That helper takes the current activity and the expected activity class and returns the newly started activity, typed so that `ResettingActivity r = next(f, ResettingActivity.class)` works without a cast. The helper's name is changing in the shared base, probably to `open`, because "next" reads poorly as a description of "start and return this activity". Once that happens, the three call sites here no longer compile: one in the login-to-find-password setup and two in the reset-password tests.

I only rename the calls. The arguments and the use of the returned activity stay the same, and so does every assertion on the account text view and the password fields. I don't add a deprecated alias in the base. That would leave two names for one operation. Other test classes that call the helper probably need the same rename, and I still have to check them. The existing tests already cover the behaviour, so no new test is needed. They should pass unchanged after the rename.